When publishing or editing an activity, the image lists built during submission are stored in activity-wide fields that are reset every time a submit starts. A second submit, or one submit in progress alongside another, can wipe or mix up the lists the first one is still using. The Timer created for each submit also never gets shut down. Each submit should work on its own image lists and release its timer thread once it has run.

Right now both submit paths, postToAdd and the edit path below it, create a new Timer and schedule a TimerTask. The task starts by reassigning editImageList, and on the edit path also oldImageListAdd and delImageList, to fresh ArrayLists. It then fills them by looking at each entry in imgUriList: whether it starts with "http", URLs.IMAGE_HTTP_PREFIX or "/Upload/Images", and on the add path also "drawable://". These lists are fields, so a second submit wipes out what an earlier background run is still building. The fields are also written on the timer thread and may be read elsewhere without any synchronization. Separately, a java.util.Timer keeps its thread alive until cancel() is called, so every submit leaks one thread.

My fix is to declare the lists as locals inside run(), typed List<File> for the edit images and ArrayList<String> / List<String> for the old and deleted URLs. That way each run owns its own data. I also make mTimer final and call mTimer.cancel() at the start of run(). Cancelling from inside the task lets the task that is already running finish, and it stops the thread once the task returns. Adding synchronization or a shared lock would keep the shared state, which the flow doesn't need. I still need to check whether anything outside run(), such as upload callbacks, reads those fields. If nothing does, the fields can be removed. A test should start two submits back to back and check that each one sends its own image set, and that the number of timer threads does not grow with each submit.